The randomColor helpers in the Landscape, Portrait and Square fragments pass a bare -1 to Color.red, Color.green and Color.blue to mean opaque white. A reader has to know that -1 is 0xFFFFFFFF to follow this. Make the white base colour explicit and readable, with the generated tints left exactly as they are.

Today randomColor in Landscape reads each channel of -1, which as an ARGB int is opaque white, so red, green and blue all come out as 255. It then averages each channel with a random value from nextInt(256) and returns that with alpha 50, which gives a light tint. The comment in Landscape has to explain that -1 means white, and the Portrait and Square copies have no comment at all. That magic number is the whole readability problem. Color.WHITE is the framework constant for the same 0xFFFFFFFF, so I'll pass it instead in all three fragments and reword the Landscape comment so it no longer refers to -1.

I'm not pulling the three copies into one shared helper. That would be a bigger refactor than this needs, and Square orders its addition operands differently from the other two. Behaviour should not change: each channel still averages 255 with a value from 0 to 255, and alpha stays 50. A test would check that randomColor always returns alpha 50 and channels between 127 and 255 inclusive.